When location services are already switched on, the location-settings check in the Connection screen does nothing. The alert dialog closes and the user is left stuck on the connection screen. The app should go straight on to device selection in that case. The Google API client should also stop staying connected after the activity is destroyed.

Right now the onResult callback for the LocationSettingsResult handles only RESOLUTION_REQUIRED, which opens the resolution dialog with request code 199. Every other status falls through silently, and the comment says as much. SUCCESS, the case where location is already enabled, probably happens often, and it leaves the user on a dead screen with the alert already dismissed. I'll add a SUCCESS branch that starts DeviceSelection with NEW_TASK and CLEAR_TASK flags, so the back stack is cleared. Before navigating it cancels the timer and nulls it, so the timer doesn't fire later against a screen that is gone. I'll also update the comment. I still need to check that the onActivityResult path for 199 does the same navigation, so both routes behave the same. Other status codes still do nothing.

Separately, googleApiClient is never disconnected, so I'll override onDestroy to disconnect it when it is non-null. A test should cover two things: a SUCCESS status launches DeviceSelection and cancels the timer, and destroying the activity disconnects the client.